The test classes each carry their own copy of the same "open the screen an activity just started" helper, and some also repeat small view-text helpers. Every suite should share one version of these so the copies cannot drift apart.

Today SettingActivityTest has a private `opened(from, type)`. It reads the next started intent from the launching activity's shadow, asserts the component class name, and builds the target activity with Robolectric. OldestVersionTestBase has a protected copy of the same thing, and OlderVersionTestBase has a copy named `next`. The `text(activity, id)` helper is duplicated in both version bases too. The common parent of all of them is AppTestBase, so I am moving `opened`, `text` and a `type` helper there. Each test then inherits one definition.

Once SettingActivityTest stops defining `opened`, its `android.content.Intent` import has no use and goes away. It still calls `opened`, which now resolves to the inherited method. Its remaining `shadowOf` use in the launch helper keeps the static import, and `assertEquals` is probably still used by its tests. The other bases have to drop their own copies and imports as well. Callers of `next` in the older-version tests probably need renaming to `opened`, which still needs a look. The existing tests pin down the behaviour unchanged: the right screen opens, and a wrong component fails the assertion.